In the Chinese classics reading screen, switching chapters misbehaves. After picking a new chapter from the chapter dialog, or after the player moves on to another track, playback and the lyric view can resume from a stale pause position left by the previous chapter. Text-only chapters may still react to time updates meant for the lyric list. The chapter dialog lingers hidden rather than going away, and leaving the screen does not fully free the media player. Chapter changes should start cleanly, and resources should be let go on exit.

Right now `lastPauseTime` carries over when `Mp3PlayerControlChange` fires, and when the user picks a chapter and `controlUtils.stopPlay()` runs. It is probably read later to restore a playback position, so the new chapter inherits the old offset. I reset it to -1 in both places; -1 probably already means "no saved position", but I still need to confirm how it is checked. In `updateChapter`, the branch that shows the web view still keeps whatever `TimeChangeCallBack` the lyric branch installed. That stale callback would keep scrolling the hidden `rcyLrc`. Setting `setTimeChangeCallBack` to a no-op is simpler than adding a null check inside `Mp3PlayerControlUtils`, which I'd rather leave alone.

The chapter dialog is hidden with `transaction.hide(...)` and commit, so it stays attached to the manager. If it was added to the back stack, a later back press brings it back. Calling `fragmentManager.popBackStack()` removes it properly. This depends on the show path having called `addToBackStack`, which I have to check. Once that change is in, the `FragmentTransaction` created just before goes unused. In cleanup, `mPlayer.reset()` alone leaves native resources held, so I add `release()` before nulling it. To test: switch chapters mid-playback and confirm playback starts at zero; open a text chapter and confirm the list doesn't scroll; confirm the dialog doesn't return on back.